The delete-account OTP screen's binding base class, AccountOtpFragmentBinding, extends an opaque `androidx.databinding.k_2` type, as do many sibling bindings. It should derive from the standard data-binding base, ViewDataBinding, so the code reads clearly and fits the library's expected hierarchy.

AccountOtpFragmentBinding is an abstract binding that holds nine views passed by position, plus a DeleteAccountViewModel, and it inherits from `androidx.databinding.k_2`. That name says nothing about its role. The other abstract bindings in the project, such as ToolbarBinding, ConfigItemBinding and OtpVerificationBinding, extend the same type. So the cleanest fix is to point every one of them at `androidx.databinding.ViewDataBinding` together, rather than adding a local alias or wrapper class that would hide the same confusion. Here it means swapping the import and the `extends` clause. The fields, the Javadoc and the constructor shape stay as they are.

What I still need to check is that the constructor's super call and any protected members the class relies on line up with ViewDataBinding's signatures. I also need to confirm that no code elsewhere still refers to `k_2` and that the generated subclasses compile against the new parent. A test should build the project and inflate this OTP screen, checking that resendButton and the view model setter still bind correctly.